The dependency module that registers six factory bindings (SepResolver, XtraRepository, PaymentMethodsRepository, DelegatingSourceBase, PlanResolver and ResultCallback6) is inconsistent with Koin's own types. Its qualifier comes from a project-local constant rather than Koin's root scope qualifier. Its registration helper hands back a Module where `KoinDefinition` expects an instance factory. `KoinDefinition` is used without being imported. The module should register the same six bindings, each resolvable by its interface and each lookup returning a fresh instance, using the same root-qualifier and registration conventions as the other Koin modules in the project.

Right now the lambda casts its argument to a Koin `Module` and builds one shared qualifier from `CoreQualifiers.e`, typed as `StringValue`. It then makes six `BeanDefinition`s of `Kind.Factory`, each with its own empty secondary-type list. Each definition goes through `InstanceFactories.b(definition, registry)`, and the result is typed as `Module`. That `Module` is then wrapped in `new KoinDefinition<>(registry, …)` and passed to `DefinitionBindingKt.bind` to add the interface type. Some of these pairings are not obvious from the names: `PaymentMethodsRepository` is served by `DelegatingRepository2`, `DelegatingSourceBase` by `DelegatingSource2`, and `ResultCallback6` by `ResultCallbackImpl`. `KoinDefinition` is used, but the file does not import it.

The root of the problem is that the types do not line up. `KoinDefinition` pairs a module with the instance factory that was just registered, not with another `Module`. So the value coming back from the helper has the wrong type for what the next line does with it. The qualifier is also wrong. It should be the root scope qualifier that Koin uses for module-level definitions, not a local constant whose relationship to that qualifier is unclear. The other modules are already moving to `ScopeRegistry.Companion.getRootScopeQualifier()` and to `FactoryRegistration.createWith` or `createSingleton`, so this file should follow the same pattern.

One alternative would be to call `registry.indexPrimaryType(new FactoryInstanceFactory<>(definition))` directly, as `MultiActionFunction2` and parts of `SwitchingLambda2` do. Here, though, I need the factory object back so I can wrap it in `KoinDefinition` and bind the secondary type. Going through `FactoryRegistration.createWith` and keeping its result typed as `FactoryInstanceFactory` gives me that value. It also matches how the surrounding modules register plain factories. I will keep the type and qualifier names fully qualified (`org.koin.core.instance.FactoryInstanceFactory`, `org.koin.core.qualifier.Qualifier`) instead of adding imports. The only import I add is `org.koin.core.definition.KoinDefinition`, which the code already depends on.

I am deliberately leaving several things as they are. The six bindings and their implementation-to-interface pairings stay the same. `Kind.Factory` stays, as do the separate empty lists and the `ReflectionFactory`-based class lookups. The local variable names still end in `Module` even though they now hold factories. That reads oddly, but renaming them is cosmetic, and the comments keep referring to the blocks by order. The qualifier change matters most for behaviour. If `CoreQualifiers.e` was not the same value as the root scope qualifier, these definitions were previously keyed differently. Switching fixes lookups from the root scope, but I should check that nothing looked them up under the old qualifier.

Beyond this file, `InstanceFactories.b` and `CoreQualifiers.e` probably become unused once every module migrates. They still need a look to see whether they can be removed. The same goes for the other old helpers being replaced elsewhere, such as `BuilderUtils2.register`, `FactoryRegistrar.registerFactory` and `SingleRegistrar.registerSingle`. `FactoryRegistration.createWith` has to accept a `BeanDefinition` and a `Module` and return the `FactoryInstanceFactory` it indexed. I should confirm that signature before relying on it.

A test should start Koin with this module and resolve each of the six interfaces. Each should come back as the expected implementation, including the three where the class name does not match the interface. Resolving the same interface twice should give two distinct instances, which confirms the Factory kind survived. The test should also check that each definition is registered under the root scope qualifier, so that a plain `get` with no qualifier finds it.